In the SKU selection dialog, each property kind's row holds a nested list of options. When a row holder is recycled and bound to a different kind, it keeps showing the options of the kind it was first built for, so clicks and states land on the wrong kind. Each row should always show and act on its own kind's options.

Right now the nested `rvSkuProperty` builds a `SkuItemAdapter` only when its `adapter` is null, and later binds just refresh it. That holds only while a holder is never rebound to another `skuKind`. Once the outer list recycles a holder for a different kind, the holder still has its first kind's adapter, so it shows that kind's items. The click listener captured that adapter as well, so selections also act on the wrong kind. `itemAdapters` grows by one per holder rather than one per kind.

I'll key nested adapters by kind and find an existing one in `itemAdapters` whose `data` equals `skuKind.skuItemList`. If the holder's current adapter is null or differs from the kind's adapter, I reuse the kind's adapter or create one, set the click listener, and add it to `itemAdapters` only when it is new, so there are no duplicates. I keep the shared `recycledViewPool`.

One edge case is that `find` compares lists with `==`, which is content equality. Two kinds with equal item lists would share one adapter. That probably needs a look, and an identity check may be safer. The same holder bound again to the same kind should skip rebuilding.

A test should scroll enough kinds to force recycling. It should then check that each row shows its own items, that a click changes only that kind, and that `itemAdapters` holds one adapter per kind.